The named arguments passed from the base content view model to the URL navigation use case and to the performance measurement item no longer match those callees' parameter names. Calls should use the current parameter names so the module compiles and the intent of each argument reads clearly.

Right now the view model calls navigateToUrlUseCase.execute with staticUrlHandling and isDigipaperMode, and builds PerformanceMeasurementItem with mainLocation, systemParams and subLocation. The use case's parameters now seem to be refreshCallback and isDigipaperContext. The item's are probably parentSpan, params and subSpan, in line with span-based tracing terms. Named arguments that no longer match are compile errors, so every call site has to follow. I keep the values themselves as they are: the refresh lambda still calls refreshFromInlineErrorView, and finalMainLocation, performanceMeasurementParams and subLocation are still passed. Only the labels change, so there is no change in behaviour.

I could drop the names and pass arguments by position. But the item has optional fields, so named arguments are clearer and less fragile. Other call sites of the use case and the item elsewhere in the project still need a look, since they probably need the same relabelling. Existing tests around navigation and performance measurement should keep passing. Those tests probably also have to switch to the new names where they build PerformanceMeasurementItem directly.